In the delete handler of MyMusicAdapter's onClick, the local variables are named tag and tag1. The names hide what they hold: the Music item and its list position. Rename them so the delete logic is easy to read and maintain, with behaviour left exactly as it is.

When the delete button is clicked, onClick reads a Music object from the view's default tag and an int position from the tag keyed by R.id.txt_delete. It stores them in locals called tag and tag1. The names only say where the values came from, not what they are. In the branch that calls presenter.deleteMusic(tag.getId(), tag1), it is hard to see that the second argument is a list index. The comment above already talks about tracks and a stale position, so the names lag behind the intent. I am renaming tag to music and tag1 to position, and nothing else changes.

I am not pulling the tag reads into a helper or changing how the tags are set. That would touch the place where the adapter sets the tags, which is more than readability needs. The type-2 check, the bound check of position against presenter.getMusicList().size(), the removal from the list and from AudioPlayer, and the notifyDataSetChanged call all keep their current logic. Since behaviour is unchanged, the existing behaviour is enough to cover it. At most, a quick check that deleting both a type-2 track and any other track works as before.